When the system recreates the selfie screen, for example after a configuration change or process restore, the back button in its top bar stops working. The shown fragment comes back, but tapping back does nothing. After recreation the screen should still go back and finish, the same as on first launch.

Today onCreate only calls setupTopbar() inside the savedInstanceState == null branch, together with the fragment setup. The comment explains this as the fragment manager restoring the shown fragment. That reasoning holds for fragments, but not for the top bar. The view hierarchy is inflated again on every creation, so the new TopbarView never gets its back and other click listeners wired, and backBtn goes dead after recreation. I don't want fragment creation to run again, because that would replace the restored one with a fresh copy. So I keep replaceFragment inside the null check, move setupTopbar() out of it so it runs every time, and update the comment to say why.

setupTopbar() probably depends on isRegisterStep or startType. Those are read from the intent before the branch, so they are available on recreation too. I should still check that setupTopbar reads nothing that only the first-creation path sets. The test should build TakeSelfieActivity with start_type_code ACCOUNT_EDIT, then set it up and recreate it. It should then idle the main looper, click backBtn, and assert that the activity is finishing. The camera permission needs to be granted first.